Two explanatory comments in ChatHomeFragment refer to Intrinsics methods by shortened names, "throwUninitialized" and "checkParameter". The methods the code actually calls have longer names. The comments should use the exact names so that readers searching for them land on the right calls and are not misled.

The first comment sits above the null check on this.binding. It says that "throwUninitialized" always throws and that the following throw null only ends the branch. The call below it is Intrinsics.throwUninitializedPropertyAccessException("binding"). The second comment explains that the adapter holds the shared AppEvents.aimodelList itself rather than a copy. It says "checkParameter" fails when that list is null, but the next line calls Intrinsics.checkNotNullParameter(aimodelList, "aimodelList"). Neither shortened name exists as written, and a text search for "checkParameter" does not find the call it describes. "checkParameter" also hides the fact that the check is specifically about null.

I will only replace the two names inside the comments with the full method names. The surrounding wording stays the same, and no code changes. That means behaviour cannot change, and there is nothing for a test to pin down beyond the project still compiling. No other file needs to change.